The how-to-play language list stores each language in a `VideoItem`, a type named for videos with fields `languageEng` and `languageOrg`, while the click handler reads a `langName` field. Language entries should have their own clearly named type, so the list, its click handling and the video rows stop sharing one confusing class.

Right now `HowtoPlyCallback` walks the reply array and builds a `VideoItem` for each entry. It fills `languageEng` from "language_eng", `languageOrg` from "lenguage_org" (the reply spells it that way) and `id` from "id", then appends to `activity.itemList`. In `ActionClickListener`, case 2 casts the row to `VideoItem` and passes `id` and `langName` to `VideosActivity`. The same class name is meant for actual video rows, and the field names do not match across uses, so the model is muddled.

I'll give languages a small type in app.gameui with `id`, `title` (English name) and `subtitle` (own-script name). The callback then fills those fields, and the click listener sends `title` as "langname". I keep the JSON keys as they are, including the "lenguage_org" spelling, because they have to match the reply. The other places that use these rows also need updating: the adapter that binds this list probably still reads the old fields and needs a look. Keeping `VideoItem` and only renaming its fields would leave the clash with real video rows in place. A test should feed a reply and check that `title`, `subtitle` and `id` are filled, and that a click passes `title` as "langname".